Our classes use a mix of custom injection annotations, such as InjectedConstructor, Injectable and InjectConstructor, imported from several different packages. We want every class to use the standard javax.inject Inject annotation so the DI setup is consistent and the code builds against one standard.

TransfiyaHistoryViewModel imports injection.InjectedConstructor and puts it on its constructor, which takes a GetHistoryUseCase and a TransfiyaTransactionsHistoryMapper. I am switching this to javax.inject.Inject, the same change I am making in the other view models, use cases, repositories and providers. There is no reason to keep the custom annotations, since they all do the same job.

While editing this file I also want the named arguments to match the current signatures. The mapper call passes `input`, ShowHistory gets `data`, and ShowError gets `data`. I am changing these to `history`, `items` and `throwable`. I still need to check that the mapper's map function and the TransfiyaHistoryUiState classes really declare those parameter names, because a mismatch only shows up at compile time. Otherwise the flow stays the same: the empty check, the catch that sets ShowError, and launchIn on viewModelScope. A test should confirm that a non-empty history produces ShowHistory with the mapped items and that a thrown error produces ShowError carrying that throwable.